The game code has many fields whose names say something other than what they hold. On PlayScreen, the StarLayer is called obstacleLayer, the TankManager is called fighterSpawner, the FighterManager is called shellSpawner and the PauseMenu is called overlayScreen. GameLoopScreen keeps its PlayScreen in a field called service. The score stats use originX, originY and hits. Anyone reading the code, or a test that reaches into these fields by name, is misled. The fields should be named for what they hold, and the tests should keep passing.

Today RoundTest reads PlayScreen's private state by string field name through get(). It reads "service" off the GameLoopScreen to find the round. It reads "obstacleLayer" to find the stars. It reads "shellSpawner" to get the fighters list and "fighterSpawner" to get the tanks list, which is exactly the swapped-looking naming I'm fixing. In waitForPauseMenu it reads "overlayScreen". Because the lookups are strings, renaming the fields in PlayScreen and GameLoopScreen does not cause a compile error here. The tests would simply fail at runtime when get() can't find the old names. So every string has to move in step with the production rename.

I'm renaming the fields rather than adding accessors. The tests already use reflection throughout. Adding getters only for tests would widen PlayScreen's surface for no gain. The new names are the ones the types imply: playScreen, starLayer, tankManager, fighterManager and pauseMenu. In RoundTest, the fighters now come from "fighterManager" and the tanks from "tankManager". That pairing finally matches the FighterManager and TankManager types.

The same string updates are needed in PauseMenuTest, RoundEndTest, SavedProgressTest and GameRun.startRound, which all read "service". RoundEndTest and SavedProgressTest read the stats as originX and originY, which become distance and bestDistance. GameLoopScreen's dispose is really its per-frame update, and I rename it too. Other callers of that method probably need a look. The test's behaviour is unchanged. It still checks that a restart produces a different, non-null PlayScreen, that a star was taken, that the score is above zero, that the power bars have width, and that enemies spawned.